PlatformQueryProduct still leans on the project's own NullSafe helpers for hashing and equality. The rest of the codebase is moving onto the standard Java and Kotlin runtime equivalents. It should use those too, keep behaving exactly the same, and stop depending on the in-house helper.

Today hashCode mixes the class hash with productId through EncoderRegistry.addHash, then adds NullSafe.hashOf(productType). equals checks that the other object has the same class, then compares both fields with NullSafe.areEqual. Other files in this migration are replacing home-grown helpers such as Equality.areEqual and the Engine/Channel types with Kotlin's Intrinsics and Flutter's own names. So this class should also stop using NullSafe, probably so that helper can later go away.

For the product type hash I'll use java.util.Objects.hashCode, which gives 0 for null, just as a null-tolerant hash helper presumably does. For the field comparisons I'll use Intrinsics.areEqual, matching how the sibling files swap Equality.areEqual. I'm leaving the EncoderRegistry.addHash call alone; whether it should move too still needs a look. A test should check that equal products hash equally, that equality is null-tolerant, and that the hash value for a null productType stays unchanged.